The view binding classes look up child views through `R.ViewIds.<name>`, not the `R.id` class that Android generates. Binding classes such as `FragmentHomeCommunityBinding` should use the standard view id references. That way the bindings line up with the generated resources, probably fixing compilation.

Right now `FragmentHomeCommunityBinding.bind` sets `id` to `R.ViewIds.mTabLayout`, `R.ViewIds.mViewPager2` and `R.ViewIds.viewBar` before each `findChildViewById` call. The same `R.ViewIds` form shows up in many other binding classes, for example `PublishTagItemBinding`, `LayoutStateComponentsErrorBinding` and `ItemShareHolderBinding`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. Each binding therefore needs its references pointed at `R.id`. Some names are short and unclear, such as `Ka`, `Na`, `n6` and `Y7`. I keep the names exactly as they are and change only the qualifier, because the layouts presumably declare those ids.

The `missingId` control flow stays untouched. `id` is still assigned before each lookup, so on a break it still names the view that is missing. Adding an `R.ViewIds` alias class would be a workaround, not a fix. Every binding that uses it has to change together, including files I haven't gone through yet, so I search the whole project for the `R.ViewIds` prefix. A test should inflate each layout and check that `bind` returns non-null fields.